The bookmark preview screen still calls the shared helpers through the old `common` package and old names, so it no longer lines up with the consolidated helper API that the other activities now use. It imports the TTS voice setup and the audio dialog from `common`. It passes the activity twice to the dialog helper and passes a context to the voice setup. It also uses the old BaseActivity names for the external-screen flag and the toast, and the old listener callback name. Bring this screen onto the current shared API so it builds and behaves the same as its siblings.

Today BookmarkPreviewActivity imports setupTtsVoiceWithPitch and showAudioDialog from the `common` package. It calls showAudioDialog(this, this, selectedTone, pitchValue) and setupTtsVoiceWithPitch(this, tts, speechPitch). Its share and search launchers reset BaseActivity.setExternalIntentOpen(false). A failed TTS init reports through showToast. When the audio dialog closes, resume happens in onSpeechResumeOrStop. The sibling screens, PasteTextActivity, BookmarkActivity and MainActivity, now import from app.common. PasteTextActivity calls showAudioDialog with a single receiver and setupTtsVoiceWithPitch without a context, and uses BaseActivity.setExternalScreenOpen. PasteTextActivity implements onDialogDismissed. That points to the helpers probably being extension functions on the activity now, with the listener taken from the receiver. This file still uses the old forms, so it is out of step with them.

I'll move the two imports to app.common and drop the redundant activity arguments. I'll rename the flag reset to setExternalScreenOpen(false) in both launchers and switch the error toast to showToastMessage with the same text and flag. The resume override becomes onDialogDismissed, keeping its body. It still resumes from the current word when isPlaying is set and swaps in the pause icon. I could keep thin wrappers under the old names, but the other screens already call the new names directly. Wrappers would only leave two APIs to maintain, so a straight rename is cleaner. I'll keep the pitch-to-progress conversion, ((speechPitch - 1.0f) * 100).toInt(), as it is.

I still need to check a few things. AudioDialogListener or SpeechControlListener should now declare onDialogDismissed, otherwise the override won't compile. showToastMessage should keep the same boolean meaning as showToast. A test should confirm that dismissing the audio dialog while playing resumes speech with the pause icon. It should also confirm that returning from share or search clears the external-screen flag, and that the dialog opens with progress 7 for pitch 1.07.